When the content server sends back a reply that is cut off or is not valid JSON, the ID-photo type tab crashes while parsing the size list. A malformed reply should count the same as a failed request: the tabs stay as they are and the screen stays usable.

In IDPhotoTabFragment, after the reply is decoded into realData, the code passes it straight to Gson's fromJson as a NetResponse<List<IDPhotoBean>>. A truncated body, such as the start of a list with nothing after it, makes Gson throw a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it in the callback, so the app falls over. The check just after the parse already handles a null netResponse, a statusCode other than 1, a response that is not success, and an empty list.

So I wrap only the parse in a try that catches JsonParseException and leaves netResponse null. The existing guard then treats a malformed reply like any other failed one. I could catch Exception more broadly, but that would hide unrelated bugs. The same gap is in MeijIDPhotoMakeActivity's colour and type requests, so those get the same treatment. A test should serve a cut-off body and check that the screen survives with its tabs unchanged.